Some of the setup code in the molding customization screen is wordier than it needs to be. The two text switchers, one for the subtitle and one for the customization text, have their in and out animations loaded into local variables that are used exactly once. The wait-for-resume filter also names its lambda parameter where the implicit one would do. I want this tidied so the screen reads more cleanly, with no change in behavior.

At the moment the view setup in MoldingCustomizationScreen loads four animations through AnimationUtils.loadAnimation. These are the platform fade_in and fade_out for subtitleTextSwitcher, and the project's slide_in_bottom and R.anim.fade_out for customizationTextSwitcher. Each one goes into its own local val and is assigned to inAnimation or outAnimation on the next line. Nothing else reads those locals, so they only add noise. I'll assign the loadAnimation results straight to the switcher properties. Resource ids, order and the requireContext() calls stay as they are, so each switcher still gets a freshly loaded Animation instance just as before. I'm keeping the two switchers' animations as separate instances instead of sharing one loaded object, because sharing would change behavior if both ever animated at once.

In waitForResume, the resumedSubject chain filters with `{ v -> v }`. I'll write it as `{ it }`. It's the same predicate on the Boolean stream, and doOnNext, take(1), ignoreElements and subscribeOn(AndroidSchedulers.mainThread()) are untouched. No other files move along with this as part of the same cleanup. No new test is really needed because behavior is identical. Any existing check should still pass: waitForResume completes only after a true value is emitted, and the switchers carry the expected animations.